The rule engine sees every SDK event as a generic named event. Page views, attribution and the app launch therefore never reach it in the forms its script expects. Its page-view, attribution and launch counters stay unchanged, and rules built on them, such as one that fires on the second page view, never show their activity. Separately, reading back the stored user profile turns nested custom fields into plain Java maps, so the "others" block the Unity side gets back is no longer the JSON the app wrote. Both should match what the engine and the app expect.

Today, when an event is stored, the tracker builds one JSON object holding type, subtype (the event name, or the numeric subtype when the name is empty), a timer of 0 and the event's params. It hands that object to `engine.processEvent` whatever the event is. The engine treats it as a named custom event. Page views, attribution and launch all take that path, so the engine's own handling for them never runs. That handling is what keeps aggregates like the page-view, attribution and launch counts, and page-view rules depend on those counts. That is why a rule keyed on page views never fires.

The engine already has dedicated entry points: `sendPageViewEvent`, `sendAttributionEvent` and `sendAppLifecycleEvent`. I would rather route to them than copy the engine's expected shapes into the tracker. Building the page-view or attribution JSON by hand here would duplicate the engine's format and drift from it. So I branch on the event. A `BK_EVENT_PAGEVIEW` goes to `sendPageViewEvent` with the params serialized and a timer of 0. A `BK_EVENT_SESSION` whose subtype equals `BK_EVENT_ATTRIBUTION` goes to `sendAttributionEvent` with the incoming data. A session event with the `BK_EVENT_APP_LAUNCH` subtype goes to `sendAppLifecycleEvent`. Everything else keeps the existing generic object and `processEvent`, so custom and purchase events behave exactly as before.

The subtype comparisons must use `getValue()` against the int subtype. Other session subtypes must still fall through to the generic path and must not be swallowed. The whole block stays inside the existing try/catch, so an engine failure is logged and does not break storing the event. Whether the engine wants the raw attribution data rather than the normalized params is a detail I should confirm against the engine's API. I also update the method's doc comment so it says which events take which route.

For `getUserDetails`, the current code runs the profile through `JsonMapUtils.toMap`, which probably converts nested objects recursively. The Unity layer then can't serialize the "others" block back as a JSON object. I will iterate `profile.keys()` directly and put `profile.opt(key)` into the map, so nested values stay `JSONObject` or `JSONArray`. I map `JSONObject.NULL` to a real null via `isNull` so callers don't see the sentinel. The attribute filter stays the same: a null set means every key. With no conversion step there is no `JSONException` to catch, so the try/catch and the `JsonMapUtils` import go, and an `Iterator` import is needed. Other callers of `getUserDetails` that may have relied on nested maps still need a look.

Tests should pin both behaviours. For the engine: two page views and an attribution should leave the stored aggregates at 2 page views, 1 attribution and 1 launch. The page-view rule's activity (tut2) should appear only after the second page view. For the profile: setting custom fields such as a string and a number, then reading the user info back, should yield an "others" JSON object with the same values.